The widgets compare getLayoutState() against bare numbers, 1 for full screen and 2 for the compact widget. The meaning lives only in scattered comments, and at least one of those comments is wrong. Readers and future edits can mix up the two modes. Every layout-state check in the widget classes should read by mode name instead of a magic number. Behaviour must stay exactly the same.

In WalletWidget, onCreditCardsLoaded does three things with the layout state. It shows the empty view when the state is 2 and mWidgetCardList is null or empty. It switches on 1 (full screen: MATCH_PARENT height, adapter on mWidgetFullScreenList) and 2 (widget: enable the full-screen menu item, WRAP_CONTENT height, adapter on mWidgetCardList). The menu click handler also tests == 2 to decide between fullScreen() and the reverse. A comment has to explain "state 2 is the widget layout, 1 the full screen layout". The same literals recur in FavoritesWidget, EikaEpaymentWidget, NOEpaymentWidget and AccountListWidget. In AccountListWidget a comment even points to "case 2 below" for full screen, when that case is 1. That is exactly the drift I want to stop.

I'll use named constants, LAYOUT_STATE_WIDGET and LAYOUT_STATE_FULL_SCREEN, which the widget classes reference unqualified. They probably belong on AbstractWidget next to getLayoutState(), and I still need to check there that their values are 2 and 1. I'll keep them as plain int constants rather than an enum. They must work as switch case labels, and getLayoutState() returning int stays untouched, so nothing else in the layout machinery changes.

While I'm in these files, I'll replace the literal 1 passed to RecyclerListItemDecoration with its VERTICAL_LIST constant, and reword the comments that restate the numbers. Since this is a pure rename, tests need only confirm that each widget still picks its widget list, the WRAP_CONTENT height and the full-screen toggle in widget mode, and the full list in full screen.